The base SnackBar composable can only show a message with an optional leading icon. It has no way to show a tappable action. Because of that, the design-system ValrazoSnackbar keeps its own copy of the whole layout just to support an action label. SnackBar should accept an optional action that runs its callback and dismisses the snackbar. ValrazoSnackbar could then delegate to it instead of duplicating the UI.

Right now SnackBar lays out a bottom-aligned, fading Row holding an optional leading icon and the message text. There is no trailing slot. ValrazoSnackbar repeats nearly the same Box, AnimatedVisibility and Row styling only to add a clickable text action. The two copies can drift apart: the Valrazo one already gives the message a plain White color and a weight(1f), while SnackBar uses textStyle(AppTypography.body, Color.White). I want one implementation. So I'm adding an optional action parameter of type SnackbarAction, defaulting to null, placed after bottomPadding so existing positional callers still compile. ValrazoSnackbar then maps its own leading into SnackBarLeading.Icon and forwards everything to SnackBar.

When the action is a SnackbarAction.Text, I render its label with padding(start = 8.dp). Clicking it calls onClick and then state.hide(), matching what ValrazoSnackbar does today. The message gets weight(1f, fill = action != null). With an action, the message fills the remaining width and the label sits at the end. Without one, the message keeps roughly its current content-sized layout. A test should check three things: the label appears only for Text actions, tapping it invokes the callback and hides the state, and a snackbar with no action still shows only its message.